Several Robolectric tests (the QR scan test, the image and video media tests, and the OCR photo-picker test) each simulate a user picking one item in the PictureSelector album. Each does it with its own copy of the same reflective call into the album's private result method. Tests should express "the user picks this item" in a single shared way, so a library change only needs fixing in one place.

Right now, ScanTest and three sibling tests all look up `PictureBaseActivity.onResult(List)` by reflection, call `setAccessible(true)`, and invoke it on the album activity with a one-element `ArrayList` holding a `LocalMedia` built by `parseLocalMedia`. Three of the tests also repeat the same comment about ticking the item and tapping 完成. This is fragile. If the library renames that private method or changes its signature, four tests break in four places, and each one drags in a `Method` import, some also `List`, `ArrayList` and `PictureBaseActivity` imports, just for this plumbing.

I'm moving the reflection into a static helper on `AppTestSupport`, the class the tests already use for shared scaffolding. It takes the album `Activity` and one `LocalMedia`. The helper wraps the item in a singleton `ArrayList`, as the callers do today, and rethrows any `ReflectiveOperationException` as an `AssertionError`, so a failed lookup still fails the test loudly.

Taking a single item rather than a list fits all four current callers, since each picks exactly one. In ScanTest, the call becomes one line, and the `PictureBaseActivity`, `Method`, `ArrayList` and `List` imports go away. `Collections` probably stays imported for other uses in the file.

The test's behaviour shouldn't change: it must still get `{"code":"G-1001"}` back from `page.answer` once the QR picture goes through the album result path.